The dependency-injection module for view models no longer matches the view model classes. The all-orders, order and message view models now need their data dependency, while the order-remark, address-select, change-phone and cost-detail view models no longer take one. As a result the module does not compile. The new after-sale (refund) screen, reached from the order list's refund button, and the settings screen have no view model registered, so opening them would fail. The module should compile and supply a view model for every screen that asks for one.

Inside `viewModelModule`, each view model is declared with `viewModel { X(...) }`. The arguments inside those braces have to match X's constructor exactly. Right now `AllViewModel`, `OrderViewModel` and `MsgViewModel` are built with no arguments, and a comment above them warns that a `get()` must be added if any of them gains a parameter. That has now happened: these classes take a dependency, and `OrderFragment` resolves `OrderViewModel` through `by viewModel()`. The reverse has happened to `OrderRemarkViewModel`, `AddressSelectViewModel`, `ChangePhoneViewModel` and `CostDetailViewModel`, which no longer take a parameter, yet the module still passes them `get()`. Both kinds of mismatch are compile errors. So I give the three a `get()`, drop it from the four, and delete the comment, because it describes the old state.

New screens are coming in at the same time. `OrderChildFragment` opens `AfterSaleActivity` when the `order_child_refund` button is pressed, and there is a settings screen. Their view models, `AfterSaleViewModel` and `SettingViewModel`, have to be imported from `ui.after_sale` and `ui.setting` and declared with `get()`, like most entries here. If one of them is missing, the module still compiles, but the screen crashes when it tries to resolve its view model. That is worse than a compile error because nothing flags it until the screen is opened.

I could have the new or changed classes take no parameters and look up their dependency on their own. That would split the pattern, though: nearly every view model in this module gets its data source through the constructor. Declaring them the same way keeps them consistent and easy to test. `get()` resolves by type, so I still need to confirm that whatever type each constructor expects, probably the shared repository, is declared in another Koin module. Any other place that builds these view models by hand, or relies on their old constructors, also needs a look.

A test should load the Koin modules together and check that every view-model definition resolves. Koin's module check, `checkModules`, would do this, and it would catch a missing dependency type, though not a forgotten registration, since it only checks definitions that are declared. It would be worth checking on its own that `OrderViewModel`, `AfterSaleViewModel` and `SettingViewModel` resolve, since those are the ones the order tabs, refund button and settings screen depend on.